The course feed's sort-chip listener doesn't compile against the real Material Components and Firestore APIs. It imports a CollectionReference from an unrelated `database` package. It overrides the chip-group checked-state callback with a raw ArrayList parameter, so it does not match the listener interface. To restore the selected chip when everything gets unchecked, it calls a method named `b` on the ChipGroup. The listener should build against the real library signatures and keep its current sorting behaviour.

SorterChangeListener implements ChipGroup.OnCheckedStateChangeListener, and the interface's callback takes a List<Integer> of checked ids. The current override declares a raw ArrayList, so it does not override that method. The fallback branch handles the case where nothing is checked. It switches on item.filter.ordinal() across cases 0 to 5 and re-checks the matching chip id. It does this through sorterGroup.b(...), a name that is unclear and is not the ChipGroup API. The public method for this is check(int). The CollectionReference import points at a `database` package. The Firestore type lives in com.google.firebase.firestore, which is what PlaylistLoader and QandALikes use for their collection references. I'll switch the import and the parameter type, replace every b call with check, and leave the chip ids and the case-to-id mapping exactly as they are.

I could keep the ArrayList import for local use, but this file probably only used it for the parameter, so I'm swapping it for List. ChipSelectionHandler already has the same treatment, so the two chip listeners end up with matching signatures. Any code that casts checkedIds to ArrayList would still need a look. A test should select each filter chip and confirm the feed's filter changes. It should also uncheck the active chip and confirm that the chip for each of the six filter ordinals is checked again, since re-checking inside the listener fires the callback once more.